When the cache builds version info for a MainPD and the default version is missing from the version list it fetches, createEntry fails with a NullPointerException. The entry should still be built from the versions found, with nothing marked as default, so lookups keep working.

Right now createEntry fetches all versions through EMService.getMainPDIDs using the unversioned id of defaultMainPD. It then asks SVHelper.findVersIdInMainPDList to pick the matching entry and calls setDefault(true) on the result with no check. If the helper finds no match, which probably means it returns null, the call throws. The exception then escapes createEntry, so the cache gets no RouteVersionInfo at all. A mismatch between the default and the fetched list should not stop the whole entry from being built.

The smallest fix is a null check around setDefault. RouteVersionInfo is still built from the full list, and in that case no version carries the default flag. I could throw a clearer exception or fall back to the newest version. But guessing a default could mark the wrong version, so I leave the list unmarked. Callers that expect a default still need a look, to see how they handle a RouteVersionInfo with none. A test should cover two cases. In the first, the default is absent and createEntry returns all versions with none marked. In the second, the default is present and only that version is marked.